The account share dialog no longer fits the reworked base dialog fragment, its Dagger component and its view model, so the UI module fails to build. It needs to be brought back in line while keeping the same layout, theme handling and state rendering.

Right now `AccountShareDialogFragment` passes `layoutId` and `darkTheme` to `BaseDialogFragment` as named arguments. It reads the factory from the built component through a `viewModel` property, and it collects `viewModel.stateFlow` in `collectWhenStarted`. After the accompanying rework, the base class probably takes differently named constructor parameters. The component and `AccountShareDialogViewModel` probably now expose their values through getter-style functions instead of properties, so these call sites no longer resolve.

I'll keep the named-argument style and use the new parameter names instead of switching to positional arguments. Positional arguments would quietly break if the base class ever reorders its layout and theme parameters. The lazy `NONE` delegate and the `ViewModelProvider` lookup stay as they are, so the factory is still built once on the main thread. Every other subclass of `BaseDialogFragment`, and every caller of the component or the view model, probably needs the same update, and I still have to check them. A test should confirm three things: the dialog inflates the account dialog layout, it respects the dark-theme flag from `themeProvider`, and it calls `renderState` when the state flow emits after start.